The generated Gson adapters look up delegate adapters through several differently named helpers, such as AdapterResolver.getTypeAdapter, AdapterResolver.getTypeAdapterForToken, AdapterResolver.resolve, and the GsonAdapters variants. Each does the same job: it gets an adapter for a class or for a parameterised type token. The SdkVersion adapter and its siblings should all use one shared way to do this. That makes the serialisers easier to read and maintain, and the JSON they produce must not change at all.

Today SdkVersionAdapter writes each field through AdapterResolver. Name and version go through getTypeAdapter with String.class. Integrations, packages and the unknown map go through getTypeAdapterForToken with StringListTypeToken, SentryPackageListTypeToken and StringObjectMapTypeToken. Nothing is broken. The trouble is that neighbouring adapters do the same two lookups under other names: AdapterResolver.resolve in one place, GsonAdapters.adapterForClass, adapterForTypeToken, forClass and forType in others. So readers meet seven spellings of the same two operations.

I want exactly two entry points on a single Adapters class. adapterFor takes a Class, and adapterForToken takes a type token. Every generated adapter, this one included, should call only those. I keep the argument order the same as the existing helpers: gson, then the type or token, then the value. That way each call site only changes its name and nothing else moves. The token classes stay as they are, because they are what carries the generic element type through to Gson. Swapping them for raw classes would lose that type and change how lists and maps serialise.

Field order, field ids and the guards around each field all stay unchanged. The comment says name and version are written on every call even when null, and that must still hold, because the adapter is still called with a null value. I still need to check whether this file needs an import for the new class, as PayloadTypeAdapter and LocaleTypeAdapter do. A test should serialise an SdkVersion with null name and version and with populated lists and an unknown map, then assert the JSON is identical to today's output.